Several profile test classes each carry their own private copies of the same small helpers. One taps a row by its text without letting the app run on. One lets pending server answers arrive. Others ask the server whether the signed-in user follows a branch or how they relate to another user. The copies have already drifted apart: some wait for the text and some don't, and some stop climbing at the root and some don't. One shared, consistent version of each is wanted, so that the tests behave alike and are easier to maintain.

In BranchProfileTest the test walks up from the "Café Aurora Centro" text view by hand until it finds a view with click listeners. It has a private settle() that waits for one more second of wall time through Backend.waitFor. It also has a private following(branchId) that reads the "following" flag from company/branch/{id}/profile/get with Me.USER_TOKEN. TabbedProfilesTest and UserProfileTest repeat settle(), plus open() and relation(). Their open() versions differ: one waits for the text first, the other doesn't. Neither stops when a parent is not a View, so a missing listener would end in a ClassCastException.

I am moving open, following and relation into Screens as static helpers, and settle into Backend. Screens.tap already did the waiting and the climbing, and it guards with instanceof View. So open becomes tap minus the trailing Backend.waitFor(() -> true), and tap calls open. That keeps tap's behaviour and gives open the safer walk plus the wait for the text. I considered just calling tap here. It would let the app run on after the click, and this test relies on clicking before the branch has arrived.

In this file the manual loop becomes open(mine, ...). The three settle() calls become Backend.settle(), which still needs checking: it should keep the one-second wait. The final check uses the shared following(1), and the imports for Screens.following and Screens.open are added. Screens now needs Me for the token. One subtlety: TabbedProfilesTest used to query with a saved token, and it now reads Me.USER_TOKEN through following(1), so that token should be valid by then. The test should still show that an early follow does nothing, that an expired token leaves an empty branch_name, and that a follow dropped on destroy leaves following(1) false.